The generated data-binding classes, such as ActivityPhoneCodeBinding, import and call an unclear `androidx.databinding.f_2` with its `d()` method to supply the default component. That is not the data-binding library's public API, and the intent is hard to read. The component-less inflate and bind helpers should use the library's documented default-component accessor, so the classes read clearly and build against the standard library.

Today the convenience overloads in ActivityPhoneCodeBinding cover `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `f_2.d()` as the component. The comments repeat that name, so nothing in the file explains what `f_2` is. The public, documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` in place of `f_2`, switch all three call sites to it, and update the two comments to match. The deprecated component overloads and their signatures stay as they are.

The alternative is to leave `f_2` in place and only add comments. That keeps the dependency on an unclear symbol, so I prefer the standard call. The same pattern appears in the sibling binding classes, including ActivityNewCoterieBinding and the Ui* bindings, and they need the identical edit. Otherwise `f_2` stays referenced and the classes are inconsistent. I should grep the project for any remaining `f_2` uses. The behaviour should be unchanged, assuming `f_2.d()` returned the default component. A test should confirm the project compiles and that `bind` and `inflate` without a component still produce a working binding.